The card-issue address view model no longer fits the code around it. The preference service now exposes its values as Kotlin properties rather than getter and setter methods, the address validator hands back its result in a new shape with an extra second argument, and the shared address model has renamed its street fields. The screen needs to work against these updated APIs while behaving exactly as before: it should still clear the card-activation flag, detect an expired primary card, send the validated suggestion with the user's original address, and submit shipping with the country fixed to US.

Right now this view model reads and writes preferences through method calls: setCardActivationRequired(false), getPrimaryCard() for the expiry check, and getUserId() when loading the profile and reloading the primary card after a reissue. The address validation callback takes a nullable Address and passes it straight into CardIssueAddressEvent.OnAddressValidated with the original address. The shipping request reads streetAddress1 and streetAddress2 from the shipping address. All of these have moved. The preference service now uses properties, the validator delivers a result object with its own field names plus a second argument, and the address model calls its street fields address1 and address2. Nothing here is meant to change behaviour. It is a migration.

The preference changes are mechanical. I set isCardActivationRequired = false in both places that clear the flag and read primaryCard.status and userId as properties. The validation callback takes more thought. I could change OnAddressValidated to carry the validator's new result type, but whatever consumes the event probably expects an Address for the suggestion dialog. Widening the event would spread this migration into UI code. Instead I build an Address inside the callback. addressLine1, addressLine2 and postalCode map to address1, address2 and zip5 through orEmpty(), and city and state pass through unchanged. I ignore the second callback argument because the event has no use for it. In the shipping request I switch to address1 and address2. The comment about the country being sent as US still holds, since countryCode remains Country.US.value. In loadProfile I also name the lambda parameter identity instead of it, so it does not read as the same it used by the catch block a few lines down.

The main edge case is null fields in the validator result. When addressLine2 or postalCode is missing, the suggestion should carry an empty string and never a null. The old callback parameter was typed as Address? and could be null, while the new one is used without a null check. I should confirm the validator never calls back with a missing result, or a failed lookup might now surface somewhere else. Other view models, such as card activation, direct deposit and wallet, go through the same preference service migration, so I need to check that every call site in the project compiles.

Tests should cover several points. OnAddressValidated should carry a suggestion whose address1, address2 and zip5 come from the validator's fields, with empty strings where those fields are null. The original address should stay the second argument. Both activation methods should leave the preference false. checkIfCardExpired should set isPrimaryCardExpired only when the card status is EXPIRED. The shipping call should send address1 and address2 as street1 and street2, with the US country code.